The click listener that opens profile links (data protection, email confirmation, password change instructions, payment terms) in the web view is hard to read and carries noise. Every branch reads `ProfileScreen.$$delegatedProperties` and `WebViewActivity.REQUEST_CODE` into locals that are never used. The `screen` field is typed as a generic `Screen`, yet the code reaches into `hostCallbacks` and resources that belong to the profile screen. I want the listener to state its real dependency and contain only the code that has an effect. Each link should still open with the same title and arguments as today.

Today `onClick` switches on `kind`. Case 0 opens the data protection text, 1 email confirmation, 2 the password change instructions, and the default branch payment terms. Each branch calls `WebViewLauncher.openWithDefaults` with `screen.hostCallbacks`, the url, a title from `ResourceUtils.getString`, and 56. Before that call, every branch also stores `ProfileScreen.$$delegatedProperties` and `WebViewActivity.REQUEST_CODE` in locals. The existing comment already says those locals are unused. They are plain static reads, so they probably have no side effect beyond whatever class initialization a static read may trigger. That is worth a quick check on both classes before I remove them.

I'll delete those locals in all four branches and drop the `WebViewActivity` import, which then has no other use here. I'll also change the local `screen` from `Screen` to `ProfileScreen`, since `hostCallbacks` is accessed on it. I still need to confirm that the `screen` field itself is declared as `ProfileScreen` so the assignment compiles without a cast, and adjust the field and constructor if it isn't. I won't fold the four branches into a lookup of string resource ids. That would be a larger reshaping than this cleanup needs, and the switch keeps each title visible next to its kind.

Behavior must not change. The url, the title resource per kind, the 56 argument and the early return all stay as they are. A test should click with each kind, including one outside 0–2 to reach the default branch. It should verify that `openWithDefaults` receives the screen's host callbacks, the given url, the matching string resource and 56.